The ticket model classes no longer compile against the regenerated GraphQL fragments. The generated PassengerOfferFragment now lives in the app.fragments package. Its fields are named after the schema: passengerType, passengerTypeText, numberOfPassengers, price, originalPassengerType and originalPassengerTypeText. The shared localized-text type is now Text. PassengerOffer must be brought in line so that passenger offers are mapped from the API again, with the same passenger type, text, count, price and original-type information as before.

PassengerOffer.fromApiModel reads the old fragment shape. It uses passengerKind, passengerText.textFragmentData, passengerCount, priceInfo.amount, originalType and originalText, and builds text values through LocalizedText.fromTextFragment. The regenerated fragment renames all of these to match the schema field names. Its adapter now writes value.passengerType, value.passengerTypeText, value.numberOfPassengers, value.price and so on. The nested text object now exposes textFragment instead of textFragmentData, and the price type is PassengerOfferFragment.Price instead of Price2. The import path for the fragment has also moved to app.fragments. So the mapper breaks in several places at once.

The neighbouring models already show the new conventions. TicketProduct now calls Text.fromDto on textFragment and PassengerType.fromName on .value. I'll follow the same pattern here rather than keep a LocalizedText alias or write a local shim. The field types switch to Text as well, and that shortens the fully qualified LocalizedText references to a plain import. For price, the fragment's Price object probably carries a priceFragmentV2 spread. I'll map it through Price.fromApiModel, but I still need to confirm that this function accepts that fragment type. The nullable original type and original text keep their safe-call chains, so a missing value still yields null.

Parcelize should be unaffected as long as Text is Parcelable, which needs a check. Callers that read passengerTypeText as LocalizedText will need updating. A test should build a PassengerOfferFragment with and without the original fields and the text objects. It should then check the mapped type, count, price and null handling.